On the add-tax files step, saving images can leave the user with no answer: an empty or null server response produces neither success nor failure feedback. Separately, picking a gallery image after the fragment was recreated can crash. Both cases should fail visibly and quietly respectively.

Right now, in the images-save runnable, an empty result from the post skips the whole block, so no IMAGES_SAVED message ever reaches the handler and the screen presumably stays waiting. The sibling steps (basic info, delegate, status) have the same hole, so I'm closing it the same way in each: treat an empty response like an unreadable one and send the failure message with arg1 of -1. Reusing the existing failure path is better than inventing a new state, since the handler already knows how to report -1.

In onActivityResult, currentImageRef is only set when a button is tapped, so a fragment recreated while the gallery is open probably has it null and dereferencing it throws. I'll treat null like a collected reference and ignore the pick. A test should pin that an empty save response yields the failure feedback, and that a recreated fragment survives the gallery result.